The BLE connector's connect path calls library methods through unclear one-letter names: the MTU request, the scan-permission check and the scan-settings builder. It also subscribes to adapter changes through a method now marked deprecated. The helper classes that handle retries, scan errors and connection setup cannot reach the connector's state. The connector should use the readable library API and negotiate a larger ATT MTU after connecting, falling back to the default when the device refuses. It should expose connection, device, state, retry time and disconnect reason as properties matching its interface, and let its helpers read and update its state.

Right now `rxDirectConnect` starts its chain with `connection.b()`, maps the result through `MtuSizeFunction` and falls back to 20 with `onErrorReturnItem(20)`. It is unclear what `b()` asks the device for. `rxFoundConnect` builds `ScanSettings` with `.c(...)` and `.b(...)` and checks `rxBleClient.b()` for the runtime-permission flag, and so does the test-device name regex check. Nobody reading the code can tell from those names what mode, callback type or permission is meant. I want the named calls instead: `requestMtu`, `setScanMode`, `setCallbackType` and `isScanRuntimePermissionGranted`. For the MTU I pick one explicit value, 247, kept in a companion constant with a note that a refusal leaves the default of 23, which means 20-byte writes. The existing `onErrorReturnItem(20)` already covers that refusal, so that fallback stays.

The bigger structural need is that the retry, scan-error, device-caching, setup and release steps are separate function classes taking the connector as an argument. `RetryOnConnectFunction` has to read `connectId`, `retryCount`, `lastScanException`, `autoReconnectMode`, `bluetoothHelper` and `logTag`. It has to write `disconnectedReason` and `nextRetryTimeMillis`, push to `errorSubject` and call `notifyStateChange`. All of those are private today. I'll make them `internal` rather than fold the helpers back into the connector as lambdas. Module-wide visibility is enough, and keeping the helpers as classes keeps the connect chain readable. `disconnectedReason` becomes an `override var` with an `internal set`, so outside callers can read it but only the module can change it.

The interface now declares `connection`, `device`, `state`, `nextRetryTime` and `disconnectedReason` as properties, so the Java-style getters go. That collides with the private fields of the same names. I rename the backing fields to `_connection` and `_state`, and the atomic to `nextRetryTimeMillis`, then expose each through a property getter. The getters for `device` and `state` keep their `@Synchronized` annotation, since `setDevice` compares `_state` under the same lock. `isAllowAutoReconnect` is read as a property at all three reconnect triggers.

For adapter changes I subscribe with `observeAdapterEnabled(false)`, the non-replaying form. The deprecated `observerAdapterEnabled()` delegates to exactly that, so behaviour is the same. In particular the current state is not replayed at subscribe time, so creating the connector never fires a spurious reconnect. `preConnectedOperations` widens to `PreConnectedOperation<in T>` so an operation written for a supertype connection can be registered. The helpers get explicit type arguments where inference no longer copes.

The scan chain needs care. `FoundDeviceCacher` moves from `doOnSuccess` to `map`, so it must now return the device it caches. `ScanErrorHandler` moves from `onErrorResumeNext` to `onErrorReturn`, so it must return a value rather than a source. I still need to check those two classes' signatures. If `ScanErrorHandler` returns the original device on timeout, the flow still reaches `DeviceConnectFunction` as before. Errors it cannot map should probably still propagate.

Tests should pin down several things. The connect chain should request an MTU of 247, and a refusal should still yield a 20-byte packet size. `state` should emit only on a real change. The 1..5000 ms window in `setDevice` should now read `nextRetryTimeMillis`, which `RetryOnConnectFunction` sets before moving to PRE_CONNECTING. A stale `connectId` should make the retry function just rethrow. A `ConnectorApi` error or a disabled adapter should end retrying with the right `disconnectedReason`. Subscribing to adapter changes should not replay the initial state.